Error and warning logging across the client passes bare integers as error codes: 1 through 11 in the application context, and others such as 3, 4, 12, 16–18, 20–21, 23–27, 29–31, 33, 35–38 and 40 elsewhere. Nobody can tell what a code means, or whether it is already in use, without searching every call site. Each call should name its code so readers know which failure it reports and new codes do not collide. The numbers that reach the logs must not change, because anyone reading existing logs relies on them.

Today every failure path in this class calls logError or logWarning with a literal int and a message. getContext reports 1, property loading reports 2, flushFailed reports 3 with COMMS_LOST, the object server connect paths report 4, the SQL connect failure reports 5, and disconnect reports 6. The history panel reports 7, restoring a frame location 8, doDisconnect 9, and sign-in 10. Code 11 turns up in three places: the warning before the memory-limit shutdown, the browser launch failure, and the InterruptedException handler near the System.exit(-1) call. Nothing in the call sites says what a number stands for, and the same pattern repeats in the IDUC thread, the IDUC client, the filter manager and the panel classes.

The cause is plain: there is no single named registry of codes. I will introduce a set of int constants, AenErrorCodes, and have each call site refer to a name such as AEN_GET_CONTEXT_ERROR, AEN_LOAD_PROPERTIES_ERROR, AEN_IDUC_RUN_ERROR, AEN_OS_CONNECT_ERROR, AEN_OS_SQL_CONNECT_ERROR and so on. I prefer plain int constants to an enum. logError probably takes an int now, and an enum would mean changing its signature and every caller across many classes. The task only asks that call sites carry names, so the method and its output stay untouched.

The main risk is changing what gets logged. Each constant has to hold exactly the literal it replaces. I will check every value in the new class against the old number at each call site, because a single off-by-one would quietly break anyone matching log output by code. I keep the existing reuse exactly as it is. All three code-11 sites map to AEN_MAIN_ERROR, even though the memory warning and the browser failure are unrelated events. All three 4-sites in this class and the fail-over message in the IDUC thread map to AEN_OS_CONNECT_ERROR. The file-handler warning keeps code 1 as AEN_GET_CONTEXT_ERROR. Splitting these into separate codes would change the output, and that would be a separate decision.

There are a few edge cases. The file-handler message embeds "[001]" in its text. That text stays as it is, so the prefix and the code still agree. Some comments in other classes mention codes by number, for example "code 21" and "code 20" in the filters panel. Those remain accurate as long as the constant values match, though I may look at whether they should name the constant instead. flushFailed and the IDUC thread's two catch blocks share code 3, so they must resolve to the same constant, AEN_IDUC_RUN_ERROR.

Beyond this class, the same change has to reach every caller that passes a literal: the IDUC thread, the IDUC client (23, 24, 26) and connection watch (25), the filter manager (16–18) and filters panel (20–21), the applications panel (12), and the image panel, info bit, label, message settings, message manager, message panel, progress, properties and sign-in dialog classes, plus the TEP launcher (40). I also need to search the wider project for any remaining numeric logError or logWarning calls, so no literal is missed and no two constants end up sharing a value by accident.

A test should pin the numeric value of each constant to the literal it replaced, for example AEN_GET_CONTEXT_ERROR as 1, AEN_MAIN_ERROR as 11 and TEP_LAUNCH as 40. That locks in the log output and catches later renumbering. A second check should confirm that the distinct codes are unique, apart from the deliberate reuse already described, so a new code added later cannot collide with an existing one.